The county column list can show its bottom under the cached rows and ask for the next page before the first page has been answered. When that first-page answer arrives, the list treats it as a further page. It appends the rows instead of replacing the list, skips storing them as the home cache, and handles the carousel count and modules as if it were a later page. The user ends up with stale or duplicated rows. Each answer should be handled as the kind of request that produced it, so a late first page still replaces the list.

In NewsListPresenter2's list-loading method, the presenter sets the field isFirstPage from page == 0 and then builds a RequestCallback. Inside onSuccess that callback reads the fields isFirstPage and isLoadMore, and it reads them when it runs, not when the request is made. The existing comment says exactly that. The fields decide four things: whether the response is stored in the per-site cache, whether modules are parsed or cleared, whether the column's top number is reset to 0, and whether the items go to showBanners (append) or replace the home data.

Both the cached answer and the network answer arrive through this callback, and the network one can come well after the request. If the list's bottom becomes visible under the cached rows, loadMore starts in the meantime and flips the shared fields: isFirstPage becomes false and isLoadMore probably becomes true, depending on where loadMore sets it. I still need to check that. When the first page's network answer then lands, all four decisions go the load-more way. The fresh first page gets appended, it is not cached, the top number is left alone and the modules are cleared. That is the bug the user sees.

My fix is to freeze what each request is at the moment it is made, as two final locals, firstPage and loadingMore, taken right after isFirstPage is assigned, and to have the callback read only those. I considered two other approaches. One is a request counter that drops stale answers, but the first page is not stale and must still be shown. The other is to block loadMore while a first page is pending, but that would leave the list stuck when its bottom is already showing. Capturing per request keeps every answer and routes it correctly, and it touches only the callback. I leave the fields in place because other code sets them. The Log.i line that prints isLoadMore can keep printing the field, since it is only a log. I also rewrite the comment above the assignment so it says the callback keeps what its own request was.

There are some edge cases. The cached and network answers of one request must agree, and they do, because both see the same captured values. The carousel branch still resets the top number only for a first page, now that request's first page. The modules branch now parses modules for a first-page answer even if a loadMore is in flight. Because the load-more answer has its own captured loadingMore, it still clears the modules as before.

The test drives the race directly. I build the presenter for a column with id 32 and style "205" and call release(). I am assuming that puts it in the state where the first page has been requested; I need to confirm that against the presenter. Then I call loadMore(0) before anything is answered. The test waits until four callbacks have arrived in total, one cached and one network answer for each of the two pages. It checks that every appended list is empty because the column has only one page, and that the last replaced list starts with "罗湖区新增三所公办学校". To support this, the test's ListView records what showBanners receives in a new appended list. It also ignores a null data argument to showHomeDataWithModules, since the presenter probably passes null when it only delivers modules to the existing list.

In the same test class I also add coverage for home-screen flows around these lists. Rows in 要闻's landscape and portrait video modules should open the video detail and the vertical player, the portrait one with news_id 108. Picking an area from the service tab's title should fill that tab with the area's columns. These need the extra imports for HomeActivity, the pager adapter, NewsViewPagerFragment, ChooseAreaActivity and the detail activities.